Activities pass data to each other through sticky EventBus events, and the events are identified by bare integers (0, 2, 3, 5, 7, 8, 24, 25, 30…). These magic numbers are scattered across senders and subscribers. Nothing shows which screen pairs share a type, and a mismatch or reuse is easy to miss. The event types should be named in one shared place, so routing between screens is readable and kept consistent.

In InstructionOptActivity the sticky handler treats type 0 as "the user picked an instruction to set". It then pulls the "data" bean and the "imei" out of the event. The sender is InstructionsActivity, which posts type 0 when a list item is clicked. Nothing ties the two zeros together except convention. Comments elsewhere already have to explain that "type 3 is for instructions, 5 for regional fence". That is a sign the numbers no longer document themselves.

I'll put named int constants in a single EventTable class under constans, named by route such as INS_2_SET and VEHICLE_SETTING_2_INSTRUCTION_LIST. I'll replace every literal on both sides with them. An enum would change the IEvent constructor and every getType comparison. Plain constants keep IEvent untouched. The values must stay the same as the old literals, or any sender I miss would silently stop matching. After this I still need to search for remaining raw IEvent(…) literals. A check should confirm that each constant's value equals the number it replaces.